The image-loading task in the images RecyclerView adapter is harder to read than it should be. doInBackground copies the field into a throwaway local named bitmap before returning it, and onPostExecute names its parameter o. I want this cleaned up so later edits to image loading are easier, with behaviour unchanged.

Right now doInBackground assigns the image field to a local called bitmap and returns that local. The local adds nothing. Its name is also misleading, because the value is an ImagesPojo and not a Bitmap. onPostExecute receives that ImagesPojo as o. It checks that o is non-null and that viewHolder.imageView's tag still points at this task. Only then does it set the bitmap from getByteArrayImages and apply CENTER_CROP. Finally it calls super.onPostExecute(o).

I'll have doInBackground return image directly and rename o to imagesPojo everywhere it is used: the null check, the setImageBitmap call and the super call. The tag comparison, the null guard and the scale type stay exactly as they are, so stale tasks are still ignored for recycled holders. Nothing else in the file needs to change. Since this is purely a rename, there is no new behaviour for a test to pin down. Any existing test that checks the image is only set when the tag matches should still pass unchanged.